When a sales manager rejects a lead application (for example, an application to mark a lead invalid as "空号"), the reason typed into the reject sheet never reaches the server. The application is recorded with an empty opinion, so the salesperson cannot see why it was turned down. The same happens in the telemarketing manager's available-leads screen. A rejection should carry the reason the manager entered as the review opinion of every selected row. A rejected invalid-lead application must also leave the lead open, not closed as invalid.

In SaleManagerAvailFragment, the reject flow waits for the reject sheet to call back. It then builds one TelManagerDe per selected row, pairing clueRecordId, dataTypes and actionId by index. The remark argument is hard-coded to an empty string, even though the callback already holds the text the manager typed as dataBack. WslTelManagerAvailFragment does the same: its callback receives the reason as value, yet each detail gets "" as its remark. So the rejection goes through, but it has no explanation. That is the whole cause. Nothing is lost upstream. The reason is simply never passed on.

The smallest fix is to pass the callback's reason as the remark for every row in both fragments. I am not moving the reason into the request map as a separate top-level field. Each row already has a remark slot that the approval path fills, and the reject path builds the same per-row list. Using that slot keeps the two paths alike. I will also update the comment in WslTelManagerAvailFragment so it says the chosen reason becomes each remark. I still need to check that the approval path and other screens that build TelManagerDe pass real remarks and not placeholders. If they don't, they probably have the same gap.

The edge cases are modest. With several rows selected, every row gets the same reason, which matches how the sheet works: one reason for the whole batch. If the manager leaves the field empty, an empty remark goes out as before. Whether an empty reason should be blocked is a separate question and belongs to the sheet.

The test should drive the real screen. I log in as chenjing, open SaleManagerCheckActivity, and find SaleManagerAvailFragment's list. I tick the row for 李晓红 on an application whose kind is invalid, press examine, choose reject, type "客户仍在比价" into ed_mark, and confirm. It should then pin down three things. The review status moves from 70631001 to 70631003. The stored reviewOpinion equals the typed text, which probably comes from the row remark on the fake server. And the customer 100102 does not end up with clueStatus 70001006, because a rejected invalid application must not close the lead as invalid.